In the shopping cart, deleting one line from a shop group that is the only group in the cart makes the whole group vanish from the screen, even though only that one line is deleted on the server. The remaining lines disappear from the list, so the user can no longer see, select or check them out until the cart is reloaded. Deleting a line should remove just that line. The group should disappear only when its last line is deleted.

The delete handler in ShoppingCartUI first reads the cart id and sends the tag-36 request, then updates the local datas list without waiting for the reply. It removes the whole group when either `getCartVoList().size()==1` or `datas.size()==1`. The second condition is the fault. When the cart holds a single group with several lines, any single delete drops the entire group, and the list loses lines the server still has. The `datas.size()==1` check was probably meant to cover emptying the cart, but the first condition already handles that. Deleting the last line of the last group still removes the group.

The fix is to drop the `datas.size()==1` clause so that only a group's last line takes the group with it. Every other case falls to the else branch, which removes `childPosition` from `getCartVoList()`. I am keeping the rest of the handler as it is. The cart id is still read before any removal, because removing first would shift the indices and send the wrong id.

CartTest already deletes down to one group with two lines and checks there is one group. I'll extend it to delete 吕梁主焦煤 at flat position 1 in that single-group state. The test then waits until user 1 has one cart row and asserts that flat position 1 now shows 大同5500大卡动力煤, so the group and its remaining line survive. The checkout expectations downstream also change. One line is chosen, the price is 3 × 60 × 860, and one new order is created, not two. The last order is still goodsId 1 with specifNumber 3.